The face detection provider is hard to read and maintain. It talks to the face detector through short, unclear names like a_2, e_2, b0, f(2) and c_2.a(...), so nobody can tell which detector setting each call sets or what the result list holds. I want this code, and the two listeners it uses, written against the face detection library's documented API, with detection behaving exactly as it does today.

Today the lazy faceDetector builds its options through a chain of one-letter calls: f(2), d(2), c taking a lambda that hands each runnable to postRunnable, b(), e(0.2f), and a(). It then passes the options to j6.c_2.a. Detection wraps faceDetector.b0(...) on the bitmap at rotation 0 in suspendCancellableCoroutine, adds DetectionSuccessListener through task.d and DetectionFailureListener through task.c, and lets runCatching turn a failure into a failed result for FaceDetectionResultImpl.factory.create. Nothing is broken, but the names hide the meaning. I read that chain as performance mode, landmark mode, executor, tracking, minimum face size and build, and the client factory as FaceDetection.getClient.

I swap in the documented names one for one and keep every argument: 2 for both modes, the same postRunnable executor, tracking on, 0.2f for minimum face size, rotation 0 for the input image. I keep the literal 2 values instead of moving to named mode constants, so the numbers cannot change by accident. The coroutine and listener structure stays as it is, because only the types change. The listeners implement OnSuccessListener and OnFailureListener, failure is handled in onFailure, and the continuation type becomes List<Face>. The unchecked cast in onSuccess still checks only that the result is a List.

Other code probably refers to the old element type, FaceDetectionResultImpl's factory in particular, so it needs a look, and the build may need the library's public dependency declared. A test should check that a success hands a List<Face> to the factory, that a detector failure becomes a failed result without throwing, and that the configured options still match the current values.